The search screen and the filter screen show the same post layouts, but they name their adapter fields differently, and sometimes the same name means a different adapter. In the search screen, `cardAdapter` holds a `PostThreeAdapter`, but in the filter screen it holds a `PostFourAdapter`. The same kind of clash exists for `compactAdapter` and `gridAdapter`. This makes it easy to grab the wrong adapter when moving logic between the two screens. Each adapter class should have one name, used the same way in both screens. Behaviour should not change.

Right now the search activity keeps one field per layout style and selects among them with an integer in three places. The scroll listener reads `getItemCount()` to decide when to load more. The setup code creates the adapter and sets it on `recyclerView`. The refresh code calls `notifyDataSetChanged()`. For cases 2 through 5 these fields are `cardAdapter` (a `PostThreeAdapter`), `bannerAdapter` (a `PostAdapterWide`), `mediaAdapter` (a `PostSixAdapter`) and `compactAdapter` (a `PostFourAdapter`). `listAdapter`, `gridAdapter`, `staggeredAdapter` and `tileAdapter` already have sensible names.

The problem is that these names were chosen for each screen on its own. The filter activity uses the same switch structure over the same adapter classes, but it has its own names: `gridAdapter` for `PostThreeAdapter`, `contentAdapter` for `PostAdapterWide`, `compactAdapter` for `PostSixAdapter` and `photoAdapter` for `PostFiveAdapter`. So `cardAdapter`, `compactAdapter` and `gridAdapter` each refer to different classes depending on which file you are reading. I'm settling on one scheme tied to the class: `smallAdapter` for Three, `wideAdapter` for Wide, `detailAdapter` for Six, `cardAdapter` for Four and `gridAdapter` for Five. The filter activity is being moved to the same names. I'm renaming the fields rather than adding comments or a lookup helper, because the confusion is in the identifiers themselves. A shared abstraction would be a bigger refactor than this needs.

The awkward part in this file is that `cardAdapter` changes meaning. It moves from the `PostThreeAdapter` slot to the `PostFourAdapter` slot. I have to move the old `cardAdapter` to `smallAdapter` first, and only then move `compactAdapter` to `cardAdapter`. Doing it in the other order would merge the two. A half-done rename could also still compile in the listener and refresh code, because `getItemCount()` and `notifyDataSetChanged()` exist on every adapter. The constructor assignments would fail to compile on a type mismatch. The calls would not, and would quietly hit the wrong adapter or a null field. So each case number must keep pointing at the same adapter class in all three switches: 2 is Three, 3 is Wide, 4 is Six, 5 is Four, and 6 stays on `gridAdapter`. Any other uses of these fields elsewhere in the activity also need a look to make sure none are left on an old name.

The field declarations need the same renames. In the filter activity, the matching changes cover its fields, its scroll listener cases 2, 3, 4 and 6, and its setup code. Its case 5 already uses `cardAdapter` for `PostFourAdapter`, so nothing changes there. Its remaining refresh logic probably needs the same treatment.

A test can't tell names apart, so it should pin down behaviour. For each layout value from 2 to 6, check that the adapter set on the recycler is the one whose count drives the load-more check. Also check that it is the one notified after new posts arrive. Scrolling to the end in each layout should still trigger a load, and new results should appear without a null-pointer crash.